The locker list adapter and its sibling classes in the lockers screen call helpers with opaque names, such as e_2.w, e_2.v and e_2.i, and reach the row's root view through a bare field, binding.e. A reader can't tell what these calls guarantee without tracing them. The helpers should use the standard, self-describing Kotlin runtime null-check and equality calls, and the row should get its root view through the binding's normal accessor. That way the adapter reads like ordinary Android code and is easier to maintain. Runtime behaviour, including the null-check messages, must stay the same.

LockerListAdapter guards its inputs with e_2 helpers. It uses e_2.w on the action listener in the constructor and in onBindViewHolder, and on the parent in onCreateViewHolder. It uses e_2.v on the inflated LockerItemBinding and on the item from getItem(position). The ViewHolder passes binding.e to its super constructor. The names are unclear, but the call sites show the pattern. Parameters get w, expression results get v, and the equality checks in LockerScreenState use e_2.i. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The first argument to the view holder super constructor must be the item view, so binding.e is probably the root view that getRoot() returns.

I'll switch to the named Intrinsics calls from kotlin.jvm.internal rather than renaming e_2 in place. That class is already on the classpath for any Kotlin-built Android app, so it needs no new helper of our own. I'll keep every message string exactly as it is, including the odd "$onItemActionListener", "this$0" and truncated "inflate(LayoutInflater.f…" texts. Exception messages should not shift under anyone who matches on them. The same substitution has to go through the other lockers classes, namely LockerCheckedListener, the allow and deny permission listeners, and LockerScreenState. In the permission listeners, qrScannerLauncher.a probably maps to launch on the activity-result launcher. I still need to confirm that this launcher really takes the permission string that way. Any other file still importing e5.e_2 needs a look too.

A test should pin down three things. Binding a row still sets the viewModel and locker variables. Passing a null listener still throws with the same parameter name. LockerScreenState equality still holds for equal lists and navigation states.